The card-transaction fixtures in our bill tests no longer match the TB_CARD_TR table. These tests set up their data with raw multi-row inserts into TB_CARD_TR that list only the business columns. They leave out the table's deal-sequence key, CARD_DEAL_SEQ. Now that the table needs a value there, these setup inserts probably fail, and the bill-detail row test, the item Excel export test and the bill-amount test can't reach their assertions. Each inserted transaction needs a valid, distinct key, with no change to what the tests check.

The rows() setup in this test writes six TB_CARD_TR transactions in one INSERT. They cover members d10m1 and d10m2, customer codes D10 and D99, deal flags A, O and C, and approval days in May and June 2099. It fills MBR_ID, CUST_CO_CD, APRV_DY, DEAL_FG, CARD_CD, amounts, points, category code and name, and PNT_SUBT_YN. It never sets CARD_DEAL_SEQ. The table probably treats that column as a required key now, so the insert has to supply one. The same gap shows up in BillDetailByItemCSTControllerTest and in the amountsFromTransactionsReceiptsAndEtcData case of BillImplTest, so all three fixtures need the same fix.

I could hard-code literal keys like 1 through 6. That's fragile, because the tests share one datasource. The other fixtures insert into the same table, and if something rolls back or runs out of order, literal keys can collide. The schema already appears to have SEQ_TB_CARD_TR, which the application probably uses for this column. Pulling SEQ_TB_CARD_TR.NEXTVAL in every VALUES tuple gives each row a distinct key and copies how real rows get theirs. The test data stays free of magic ids. It also depends on the embedded database accepting that Oracle-style NEXTVAL syntax inside a multi-row insert. That still needs a look at the test database's compatibility mode and at whether the sequence exists in the test schema script.

Everything else in each tuple stays exactly as it is. The expected totals in the assertions depend on which rows fall inside the billing month and customer code. The June row and the D99 row are there to be filtered out, and the 'N' PNT_SUBT_YN row is there to be treated differently. Only the key column changes, and the sequence values play no part in any filter, so the expected figures don't change. The TB_BILL_ETC insert is a separate table and needs nothing. I'll add CARD_DEAL_SEQ at the front of the column list and prepend the sequence call to each of the six tuples.

The existing assertions are the check here. If rows() runs cleanly and the bill-detail results come out the same, the key is filled in and no business data moved. I'll run all three touched test classes together. That confirms the shared sequence hands out distinct keys across fixtures on the same datasource without unique-constraint errors.